Several background features give wrong results. The online-users summary counts one more user than it was given, so four users come out as five in the total. Each network request seems to leave its request-queue threads running after the reply arrives, and these pile up. Adding a favourite rewrites the user's custom data and can break the rest of it: a bio containing commas gets cut up, and the banned flag and photo count may no longer read back. A profile with no birthday gets a different age than one whose birthday can't be read. All of these should behave correctly and be covered by tests.

In AsyncOnlineUsers, the running total starts at 1 instead of 0, so the "total-online" string is off by one. The existing online-count test only checks the part after the dash, which is why the bug slips through. I'll start the counter at zero and make the test assert the whole string, "4-2", for the four users it builds. The test also shows the thread problem. Each request probably builds its own Volley queue and never stops it, so NetworkDispatcher threads outlive their requests. Once the stub server's last online count is 3, the test should wait until no thread in Thread.getAllStackTraces is a NetworkDispatcher. That fails today and checks that each queue is stopped once its answer comes back. Reusing one shared queue would also cap the threads, but this check asks for no dispatchers left at all, so stopping each queue after its reply fits better.

DataManger.addFavorite likely rebuilds the custom-data map by splitting on commas. A bio like "Hi, all" then breaks into pieces, and other keys can get mangled. The new test sets "{bio=Hi, all, isBanned=true}", adds favourite 5, and checks three things: the bio text survives, isUserBanned still reads true, and getPhotosFromCustom still gives its default "1". The parsing has to tolerate commas inside values. The profile side, where a comma-containing bio reopens whole, leans on the same parsing, so the fix should go through one shared reader.

For age, getAgeFromCustomData already treats an empty string as "20". A missing dob key should give the same result as an unreadable one like "dob=x", which presumably means born now. The test compares the two calls with each other instead of fixing a number, so it won't go stale as the date changes.